Right after a file is queued for building or uploading, asking the context whether it is busy can still return false, because the workers pick queued work up only up to half a second later. Callers that poll for idleness then act too early. Busy should be reported as soon as anything is queued.

Today isBusy() looks only at the two workers' isBusy flags. A file sitting in zipForBuildQueue or fileForUploadQueue doesn't count until a worker polls it, which can take up to half a second. So a caller that queues a file and checks isBusy() right away gets false. The fix is to make isBusy() also report true when either queue is non-empty. That keeps the existing method name that callers already use, so there is no need to add a separate "pending" query that every caller would have to combine.

There is a catch. The build worker's loop calls isBusy() to decide whether to fire the started event before it sets its own flag. Once the queues count, any other file still waiting in a queue would make isBusy() return true, and the started event would not fire. So the worker has to check its own isBusy and uploadWorker.isBusy directly. The upload worker probably does the same thing and also needs a look. A test should queue a file and assert isBusy() right away, and also check that started still fires exactly once when work begins from idle.